The storage provider and its sibling provider classes depend on cryptic types (`b_2`, `e_2`, `a_2`) whose meaning is unclear. They should use the dependency-injection library's own factory, null-check and lazy-provider types. That makes the wiring readable and lets reviewers check it against the library's conventions.

`StorageProvider` implements `E9.b_2`. `provideStorage` takes an `Application` and two `s9.a_2` arguments and hands them, in that order, to `AppModule.INSTANCE.provideDeviceTokenManager`. It passes the result through `e_2.d` before returning it as an `ActionListener`. From how these are used, `b_2` is probably a factory marker, `e_2.d` a not-null check on the provided value, and `a_2` a lazy provider. Nothing about the names says so, though. I want to use `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides` and `dagger.Lazy` directly, and do the same in the sibling providers so the package is consistent. I'm not wrapping things in local aliases, because that would only add another layer of unclear names.

The behaviour must stay the same. The module call, the argument order and the return type all stay as they are. The warning comment remains accurate because both lazy arguments still share a type, so a swap would still compile. I still need to confirm that `provideDeviceTokenManager` accepts `Lazy` parameters. The sibling changes also rename some module methods and `instance` fields, so everything has to be updated together.

A test should check two things: that the first and second providers reach the module in order, and that a null module result is rejected rather than returned.